The GPS and Wi-Fi geolocation providers share one active flag. Once one of them has started, the other cannot start. The device tests work around this by running GPS first, and they rely on name-ordered test execution to do so. Each provider should start on its own, whatever the other is doing, so that starting Wi-Fi while GPS runs still gives Wi-Fi scan results.

At present `GeolocationGpsProvider.start()` checks `active`, and that name resolves to the flag shared through `Geolocation`. If the Wi-Fi provider sets it first, GPS never starts. The test class documents this workaround: GPS runs first, and the shared flag keeps GPS off once Wi-Fi is registered. I want each provider to have its own static `active`, set by start() and cleared by stop(). Giving GPS a private field shadows the inherited one, so the unchanged `if (!active)` check reads the GPS flag. The Wi-Fi provider probably needs the same treatment. I still need to check whether anything else reads the shared `Geolocation.active`, and whether `Geolocation.suspend()`/`resume()` depend on it.

In the tests, the `@Before` still calls `Geolocation.suspend()` because a later start resumes providers that an earlier test created. In the `@Before`, only the comment about the shared flag changes. To pin the fix down, `wifiScansReachTheEngine` should start GPS first and then Wi-Fi, and check that the scan still reaches the engine. That proves a running GPS provider no longer keeps Wi-Fi off.